When a Clear TV payment confirmation comes back with response code 100 but a status code outside the mapped set, the user sees nothing. The loading state ends with no success and no error. Any unrecognised status should show the response description as an error, so users always learn the outcome.

In ClearTVFragmentPresenter's confirmation handling, a response code of 100 sends the status code into a switch. Statuses 0, 2, 4, 5 and 6 call the completion path, passing the description in both arguments. Statuses 1 and 3 call view.showError with the description. The default branch only breaks, so an unexpected status reaches no view callback, and the comment says outright that any other status shows nothing. I want the default branch to call view.showError(responsePayload.getResponseDescription()), the same as 1 and 3. An unknown status is more likely a failure or pending state than a success, so reporting it as complete would be wrong. I also update the comment to match.

The same silent default exists in other presenters (Shop, NTFiber, WorldLink, DishHome, Insurance, and others), and they get the same fix in the same change. Some of those show a toast instead of calling showError. A test should send response code 100 with an unmapped status, say 7, and check that showError gets the description. Tests should also check that 0 and 5 still complete and that a non-100 response code keeps its current path.